In game top-up, if I choose a card for one game and then switch to a game that has no top-up types yet, the pay button still goes ahead using the previous game's card. Payment should not start unless the selected game has a valid card.

In GamePayActivity, picking from the list behind et_pay_num sets a card. For the first game this is one card of 天下点卡10元. Switching games through tv_help does not seem to clear that choice when the new game, 问道点卡, comes back with no top-up types. Pressing moneyTv then probably builds the order from the stale card and opens the next screen. The activity's selection handling still needs a look to confirm where the old card survives. Whatever I change there, the rule is that a game switch must drop the old card. Guarding only against an empty list would still let an earlier card slip through.

I want a regression test in TopUpTest that pins this from the user's side. Log in, load the activity and answer its requests. Pick the first card, switch to the third game, and answer again. Fill the account fields with "yx10086" so missing input cannot be why payment is blocked. Then tap pay and assert that getNextStartedActivity is null. Asserting on the started activity, not on a message text, keeps the test focused on what matters: no payment goes through.